Several comments in the serialized tree code spell out raw magic numbers, such as -7 for a collapsed location, -3 and -5 for the not-found markers, 4 for the root base index and -2147482648 for the magic-index bound. The code next to them already compares against named constants. A reader cannot connect the comment to the code without looking up each value, and the comments go stale if a value ever changes. The comments should refer to the same named constants the code uses, with no change in behaviour.

In this class the code already uses the constants, but several comments still restate their numeric values. The loop that walks location categories checks `categoryBaseIndex != INDEX_COLLAPSED`, while its comment says "-7". `syncToModel` guards `readPrefixAt` with `baseIndex > MAGIC_INDEX_UPPER_BOUND`, and its comment says "-2147482648". The top-level directory setup assigns `SERIALIZED_TREE_ROOT_BASE_INDEX`, and the comment says "index 4". The inheritance walk compares against `INDEX_NOT_FOUND_MULTIPLE_OCCURRENCE` and `INDEX_NOT_FOUND_UNSET_MULTIPLE_OCCURRENCE`, but its comments say "-3" and "-5". So the comments give the reader one vocabulary and the code another.

The problem is only drift and readability. If one of these constants is ever redefined, the comments silently become wrong. Even today a reader who searches for `INDEX_COLLAPSED` will not find the comments that explain it. The fix is to name the constant in each comment instead of its value. The surrounding explanation stays as it is, because it still describes the behaviour correctly.

I could instead remove the comments, on the grounds that the constant names speak for themselves. But most of these comments carry real information beyond the value. One says collapsed locations are skipped both here and in initLocationsCaches. Another says magic indices have no bytes behind them, so no prefix can be read. A third notes that the offsets in getPointerToBaseIndexForTopLevelDirectory and GLOBAL_POS_PATH_POINTER_TO_INDEX depend on where the root directory starts. That is worth keeping. The exception is the "(-5)" in the unset-at-parent comment. The constant is named on the very next line, so I drop the parenthetical rather than repeat a long name inside the sentence.

I have to be careful not to rename what the code does not name. The chain-stop check compares against `INDEX_NOT_FOUND_MULTIPLE_OCCURRENCE` or a literal -1. So that comment should name the constant and keep "-1" as written, rather than invent a constant for it. The code itself must stay byte-for-byte the same: every condition, comparison and assignment keeps its current form. The longer names push some comment lines past the usual width, so I re-wrap them. That is purely cosmetic.

The same pattern appears in other places that I should sweep in the same pass:
- the root directory creation and the magic-parent check in EditableSerializedTree
- EntryPath.getDirIndexPath and ValidationPath, which pass the root base index
- ContentNodeSerializer, whose prefix comments cite 74, 77, 68 and 86
- IndexPath, where -9 and the magic bound appear
- the collapsing subclass's -7 comments
- the predicate code, which talks about type 0, type 4 and filter numbers

Doing it everywhere at once keeps the vocabulary consistent across the project. Any remaining literal numbers in comments elsewhere still need a look.

Since no executable line changes, there is no new behaviour to test. What matters is that the build and the existing tests behave exactly as before. In particular:
- collapsed categories are still skipped during sync;
- magic base indices are still treated as values without reading a prefix;
- the inheritance lookup still returns null at the same markers.

A careful review can confirm that each renamed comment names the constant actually used in the adjacent condition. A quick search for leftover negative literals in comments near these checks would catch anything I miss.